The channel class that wraps the RocketCn SDK has a lot of leftover noise. Several methods copy their `activity` parameter into extra `final` locals (`privacyActivity`, `activity1`) only so anonymous callbacks can use it. Results of `getComponent(...)` are cast to types the call already returns, and the secure service is aliased and cast again before being passed to `init`. This makes the init, login, logout, exit and role-reporting code harder to read and review. Please tidy it without changing any behaviour: same SDK calls, same arguments, same toasts, logs and callbacks.

Today the privacy-protection branch, `login`, `logout` and `exit` each make a `final Activity` copy of the incoming `activity` right before registering an anonymous callback. The callbacks then use that copy: `privacyActivity.finish()` and `initSdk(privacyActivity.getApplication())` in `handlePrivacyResult`, `K3ToastUtils.showLong(activity1, ...)` in the login failure paths, `clearRoleState(activity1)` on logout success, and `showExitConfirmDialog(activity1)` in the exit fallback. These copies look like a habit from before Java 8. Back then a captured local had to be declared `final`. Now an effectively final variable is enough, so the copies only add a second name for the same object.

The `getComponent` calls look the same. `IAntiAddictionService`, `ISecureService` and `IRocketCnApi` are each cast to the very class passed in. The file also compiles `new IModuleApi[]{..., secureService}` without a cast once I drop `(IModuleApi) options`. That only works if `getComponent` is generic and returns the requested type, and if `ISecureService` is an `IModuleApi`. Both are probably true, but I still need to check the SDK signatures before I rely on them. If `getComponent` returned `Object`, dropping the casts would simply fail to compile. It would not change anything at runtime, so the compiler settles it. The `options` alias in the init lambda is the same case as the activity copies: it is redundant.

I prefer using the parameter directly over renaming the copies or marking every parameter `final`. `exit` already has `final Activity activity`, so its `activity1` copy is plainly pointless. For the others, capture only works if `activity` is never reassigned in those methods. I need to confirm that in the full method bodies, including code above the privacy check and above the login call. If some path reassigns `activity`, the copy is doing real work there and has to stay. In the parts I am editing there is no such assignment. The compiler will also refuse a capture of a variable that is not effectively final, so any case I miss will show up at build time.

The edge cases are all about identity. In every method the copy holds the same reference as the parameter at the moment the callback is created. Since nothing reassigns it afterwards, a callback that fires later, such as a login failure toast or a deferred `showExitConfirmDialog` through `K3MainThreadExecutor`, still sees the same `Activity`. The `finish()` and `System.exit(0)` order on refusal stays unchanged, and so does the `initSdk(...getApplication())` call on acceptance. In the main-looper post, `secureService` goes into the third slot of the module array exactly where `options` went before. The first two slots stay `null`.

No other file needs to change. The public signatures of `login`, `logout`, `exit` and the role reporting methods stay the same. The event names (`role_login_success`, `create_role_success`, `role_logout`) and their JSON builders are untouched. The `try/catch` blocks around the role reports also stay as they are. This matters because a null component would still surface as an exception caught there, just as before.

This is a pure refactor, so I am not writing new tests for it. The compiler does most of the checking. What is worth checking by hand or with an existing harness: declining the privacy dialog still closes the activity and exits, and accepting it still initialises with the secure module in the third slot. A failed login still toasts the JSON `message` when there is one, toasts nothing when the JSON parses without one, and otherwise toasts the raw error or "登录失败". Logout success still clears role state before notifying `callback.onLogout`. And `noExitDialog` still shows the local confirm dialog on the same activity.